The login retry after security verification carries the credentials under the names account and password. The flow actually logs in by phone number and verification code, so the names mislead readers. They should say phone and code to match what is passed.

VerifyCallback holds the LoginResultCallback and the two other values given to its constructor. Once the verify dialog reports success, it stores the token on the controller's verifyToken and calls loginByPhone again with those values. The values are held in fields named account and password, but loginByPhone takes a phone number and code. LoginResultCallback uses the same misleading names when it builds a VerifyCallback after a 2001 response. The behaviour is correct. Only the vocabulary is wrong, and it makes the retry look like a password login.

I am renaming the constructor parameters and private fields to phone and code in both classes, and updating the comment in handleResponse to match. The order of arguments and the order in which things happen stay the same: the token is still set before loginByPhone. Callers of the LoginResultCallback constructor still need a check to confirm they pass phone then code. A test should confirm that a verified retry calls loginByPhone with the original phone and code and with the stored token.